Sleep detection samples no longer keep the device's per-sample item number. The entity describing the sleep_detection table now leaves itemId out of storage, but the DAO still writes and reads an itemId column. Against a table built from the current entity, saving samples fails and every query that loads samples throws because the column is missing. The DAO should persist and load only the columns the table actually has, so sleep records can be saved and reviewed again. All other fields should round-trip unchanged, and the DAO's comments should describe it accurately.

Right now the insertion adapter's INSERT OR ABORT names nine columns for `sleep_detection`: id, itemId, sleepRecordId, timestamp, sleepState, posture, page, index and startTime. bind fills positions 1 to 9 in that order, with id passed through nullif(?, 0) so that 0 lets SQLite assign the key. Each of the four readers resolves those nine columns with CursorUtil.getColumnIndexOrThrow, builds a new SleepDetectionItemEntity for each row, and calls setItemId with an int read from the itemId column.

The entity now marks itemId @Ignore, and its doc says the sample number from the device is not stored. A table created from that entity therefore has no itemId column. The INSERT would fail on an unknown column, and each reader would throw at its first getColumnIndexOrThrow for "itemId" before it reads any rows. Both paths break, so every place that names itemId in this file has to go.

I could keep the column and remove @Ignore from the entity. The entity has clearly settled on not persisting the value, though, and the DAO has to describe the same table the entity declares. So I'm making the DAO match. The insert names eight columns with eight placeholders. The first is still nullif(?, 0) for id and the rest are plain ?. bind moves sleepRecordId to position 2 and the others up one, so startTime ends at 8. Positions must follow the column order in the statement text exactly. If any bind were left at its old index, a value would shift silently into the wrong column, or position 9 would point at a parameter that no longer exists. In the readers I remove the itemId index lookup and the setItemId call, and leave the other column reads and their types alone. The comments that say "nine columns", "positions 1 to 9" and "the other five as int" become eight, 1 to 8 and four: the int fields left are sleepState, posture, page and index.

Edge cases: after loading, itemId on an entity stays at the Java default of 0, because nothing sets it. Callers that compared or sorted by itemId would now see all zeros. I need to check who reads getItemId and whether they can order by timestamp, or by page and index, instead. Existing installs matter too. If a database already on a device has a table with itemId, the column would just be ignored by the new INSERT. But the table definition no longer matches the entity, so the database version and a migration, or a destructive fallback, probably need a look in the database class. The other files listed do not show that part.

Nothing else in this file depends on itemId. The DELETE by sleepRecordId, the transactions around the write methods, and the WHERE clauses and arguments of the four readers are unchanged. The setItemId and getItemId methods stay on the entity, so code elsewhere that sets the number before inserting still compiles. The value is simply dropped.

A test should build the database from the current entities, insert a batch of samples, then call each of the four readers. It should confirm that no exception is thrown and that id, sleepRecordId, timestamp, sleepState, posture, page, index and startTime come back exactly as written. A sample inserted with id 0 should come back with a generated nonzero key. A sample written with a nonzero itemId should read back with itemId 0, which pins down that the value is not stored. A zero-match query should return an empty list.